This networking DI module does not compile, because it imports `module` and `named` from the short packages `di` and `qualifier`, and Koin does not provide those packages. The imports should resolve to the real Koin DSL and qualifier packages so the app builds and its network dependencies are wired up again.

The file builds its dependency graph with Koin's `module { }` DSL and uses `named(...)` qualifiers to tell the different OkHttpClient and Retrofit bindings apart. At present those two symbols are imported as `di.module` and `qualifier.named`. Koin publishes them under `org.koin.dsl` and `org.koin.core.qualifier`. Unless the project has local packages with those short names, which I still need to check, these imports fail to resolve and every binding in the file breaks with them.

The smallest fix is to point the imports at `org.koin.dsl.module` and `org.koin.core.qualifier.named`. Adding local aliases or typealiases to make the short paths work would only hide the problem. The module body should need no other change, because the call sites keep the same names. Other DI files probably have the same wrong imports, so I'll search the project for `import di.` and `import qualifier.` and fix them together. A Koin `checkModules` test should confirm that the graph resolves, including the named clients.